The phone fragments that react to view-pager scroll states compare the incoming state against a bare 0, and a comment explains that it means "idle". The check should state its meaning directly, using the pager's own idle-state name. Readers should not need to remember the number, and the check should stay correct by definition.

In SearchDestinationsFragmentPhone, onScrollStateChanged puts the gradient_useless_frame_left drawable on lineTop and lineBottom when newState is 0. The else branch handles every other state. The only thing telling a reader that 0 means the pager is idle is the comment above the check. This magic number and its explaining comment appear in the sibling phone fragments too: calendar, recent, favorites, contacts and search result details. I'll compare against ViewPager.SCROLL_STATE_IDLE from androidx.viewpager.widget, import it, and drop the comment, because the constant name now says what the comment said. Behaviour should not change, assuming that constant is 0. I'd confirm that the pager driving this listener really is the androidx ViewPager and not some other pager class.

The same edit goes into each sibling fragment. Where the longer comments say "State 0", I'll reword them to "the idle state" and keep their notes about the null-dereference preconditions. A test should pin down that the idle state restores the gradient on both lines and that the dragging and settling states take the else branch.